On the orders tab, a stay booked for "今天凌晨" (checking in on the night of yesterday and leaving today) can show the wrong dates in its row when the orders are viewed before 6 a.m. by the app's clock. The row should always read the order's own check-in and check-out dates and its night count, in the "MM-dd 入 — MM-dd 离  |  1间1晚" form, whatever time it is. Early-morning bookings are exactly the case where a user checks the list at night, so a row that misstates the stay is confusing.

The existing orders-tab test only covers the status tabs. It builds MainActivity, broadcasts BROADCAST_MAIN with currentTab 1, waits for the visible OrderFragment, and then lays out the RecyclerView inside orderList by hand to count rows that have a hotel_name. Nothing exercises the text of a row, so nothing guards how OrderPagingAdapter turns an order into its date line.

The trouble is the early-morning case. The app has its own notion of "now" in StaticDataHelper, and before 6 a.m. it probably treats the night as still belonging to the previous day for booking purposes. The row text for an order seems to take some of that clock-derived shift into account, or to build its dates from the app's idea of today rather than purely from the order's stored check-in and check-out. An order booked for yesterday-to-today can then come out shifted or with the wrong night count when viewed at, say, 3 a.m. The fix belongs in the adapter, in another file: the row should format the booked dates as they are and leave the app clock out of it. I still need to read that code closely to confirm exactly where the clock leaks in.

I prefer fixing the adapter over adjusting what the stub server returns. The order's dates are the truth, and the early-morning rule is about what the user may book now, not about how a past booking is described. Compensating anywhere else would just move the same mistake around.

For the test, I first pull the repeated setup into small helpers: one that opens the main screen on the orders tab, one that measures and lays out the list and returns the child views carrying a given id, and one that clicks the nth status tab through the CommonTabLayout's first child. The existing empty-tab test keeps its meaning but uses these helpers. It still waits for two hotel_name rows, clicks tab 4 (已取消), and expects errorText to be shown with no rows.

The new test creates an order through OrderFixture.call posting to api4_8_0/order/store. Its booking_package runs from today minus one day to today, with a mobile number and one user name. It waits for the row's detail view to appear, sets StaticDataHelper's current time to 3:00 today in the system zone, clicks the 待入住 tab (index 1) so the list re-binds under the early-morning clock, and waits for non-empty detail text. It then asserts the exact string: yesterday's MM-dd followed by " 入 — ", today's MM-dd followed by " 离  |  1间1晚". Pinning the whole string catches both a date shift and a wrong night count.

Because the clock override is process-wide state, tearDown has to reset it to System.currentTimeMillis() before stopping the stub server. Otherwise later tests would run at 3 a.m. The test also uses LocalDate.now(), so it is tied to the real date. If it runs right at midnight, the date the fixture books and the date the assertion computes could differ, but both derive from the same LocalDate value captured once, which keeps that consistent.